The search DI component and module go by opaque names (`v0`, `lc`). Only doc comments say what they are, and SearchFragment has to alias them on import to stay readable. Give them descriptive class names so call sites and stack traces read clearly.

SearchFragment imports `i.b.v0` as DaggerSearchComponent and `i.c.lc` as SearchModule. It then calls `DaggerSearchComponent.builder()` with `applicationComponent(...)` and `searchModule(SearchModule(this))`. The classes themselves are a hand-written builder-style component and a module that supplies the presenter. Their real names carry no meaning, and the alias in the fragment implies Dagger generation, which isn't what `v0` is. I rename them to `SearchComponent` and `SearchModule` and move them to matching files in the same packages. The aliases then go away and the fragment imports the real names.

The builder API, `checkNotNull` on build, and `inject` stay as they are, so behaviour doesn't change. Any other reference to `v0` or `lc` in the project has to be updated too; I still need to search for those, including wherever the `companion object`'s `builder()` gets used. A compile of the fragment and a quick injection test that checks `injectedPresenter` is set after `initializeInjector()` should be enough.